The BLE lock manager pages start their first load at the wrong moment. The load runs only after the parent's whole creation has finished, so the views have already been bound before the presenter knows what the page was opened with. The base page should also give its subclasses proper points for reading parameters, preparing and setting the layout, and simple busy, active and permission helpers, all wired into the parent's startup order.

Today BaseManagerActivity overrides onCreate, calls super.onCreate and then loadData(). Whatever the parent's onCreate drives, probably the content view and view binding, has already run by then. Pages whose views read from the presenter while they are bound therefore see it empty. AutoCloseActivity shows the intended order: it parses the intent in initData, and its initContentView calls loadData on the presenter only after both items are bound. So I am moving the base call from onCreate into an initData override. That lets loadData act as "hand the presenter the opening data" before binding, and it stops loadData from running after creation. The Bundle import goes away with the onCreate override.

I am also mapping the parent's hooks onto friendlier subclass hooks. readIntentExtras calls initParam and then onPrepare, setContentLayout calls setLayout, and isBusy, isActive, isActivityActive and checkPermissions delegate to isLoadingShowing, isViewActive and requestPermission. I still need to confirm those parent members exist as I expect. A subclass that overrides initData itself, like AutoCloseActivity, replaces the base's loadData call, which is acceptable because it does its own parsing. BleLockDetailActivity needs its type parameter bounded by BasePresenter to match the base. A test should check the call order (initParam before onPrepare, both before setLayout), that loadData runs before views bind, and that it runs exactly once per creation.